Code that needs the account manager, feature flags or file settings reaches them through more than one global accessor; `EvernoteComponents` appears in most places and `Global` in at least one. Every caller, this referral receiver included, should use one shared service accessor so lookups stay consistent and are easier to maintain and swap out.

This receiver goes to `EvernoteComponents` in two places. One is `features().isTestOverrideEnabled()`, which decides whether `Pref.ABTestSettings.DEVICE_OVERRIDE` can replace `Build.DEVICE`. The other is `accountManager().isLoggedIn()`, which decides whether a logged-out user gets the decoded referrer rebroadcast as `com.obnevio.action.INSTALL_REFERRER`. Elsewhere other classes do the same lookups through `EvernoteComponents` or, in `PrivacyInterceptor`, through `Global`. Having several entry points to the same services is what I want to remove. I'm moving every caller onto `ServiceLocator` and leaving each call's signature and the logic around it alone. That keeps the change mechanical and shouldn't alter behaviour.

This file has no import line to change, so I probably need to check that `ServiceLocator` resolves here from the same package or an existing import. Other callers across the codebase move in the same way, Kotlin files get their imports changed, and I'll look for any leftover references to the old accessors. A test should confirm that the device-name override and the logged-out rebroadcast branch still behave the same with the new accessor.